Deleting or updating teams and groups through the content provider ignores the caller's selection string. Only the URI path decides which rows are touched, so a call on the bare "team" or "group" URI with a selection meant to narrow it wipes or rewrites the whole table. The selection and its arguments should narrow the path's filter, with every row affected only when neither is given. The same gap exists in the sibling providers. Separately, the seeded team id for the St. Joseph's Hawks is wrong (227 should be 2603), and existing installs need to pick up the corrected seed data.

Right now `delete` and `update` in TeamProvider build `whereClause` only from the URI path. Each segment after the first is paired with a prefix from `teamList` or `groupList` and quoted with `sqlEscapeString`, so "team/4/103" becomes leagueId='4' AND teamId='103'. That string goes straight to `teamDB.delete` or `teamDB.update` along with `selectionArgs`. The `selection` parameter is never read. The comments say so, and they also note that a bare "team" or "group" URI leaves the clause empty, which SQLiteDatabase treats as "no filter".

The trouble is that callers reasonably expect the ContentProvider contract to hold. A resolver call like delete(teamUri, "teamName = ?", args) looks like it targets a few rows, but here it empties the Team table. Oddly, `selectionArgs` is passed through even though the clause it goes with has no placeholders. The fix is to combine the path's clause with the caller's selection so both restrict the result. I'll use `DatabaseUtils.concatenateWhere(whereClause, selection)` in all four call sites: team delete, group delete, team update and group update. It returns the other side unchanged when one side is empty, and wraps both in parentheses joined by AND when both exist. That keeps an OR inside the caller's selection from escaping the path filter.

I could also just swap in `selection` for the path clause, which seems to be roughly how the league update worked. That would throw away the path filtering that "team/4/103" URIs depend on. Hand-joining with " AND " would need its own empty checks and parentheses, so the helper is simpler. The path values are still quoted literals, so adding the selection doesn't change how segments get into the SQL. The caller's `?` placeholders are the only ones in the combined clause, so `selectionArgs` now lines up with them.

Edge cases. A bare URI with no selection still gives an empty clause and still deletes or updates every row. The Javadoc and inline comments need rewording to say "with no selection" rather than claiming the selection is ignored. A path-only call with a null selection behaves exactly as before. A caller passing `selectionArgs` with no selection gets the same binding as today, since the clause still has no placeholders. The unmatched-URI branches still throw before `notifyChange`.

The seed fix is independent but goes out together. The St. Joseph's Hawks insert currently uses teamId 227, and it should be 2603. The comment on `DATABASE_VERSION` says seed changes don't reach existing installs unless the version is bumped, so it moves from 22 to 23. The upgrade path recreates and reseeds, which is expected to discard any data written through `update`, as that comment already warns. The same selection-ignoring pattern shows up in the league, favourite-team and alert-team providers. I'll align those too, and the schedule provider probably also needs its path values quoted and actually used.

Tests should cover several cases:
- A delete on the bare team URI with a selection and args removes only the matching rows.
- A path URI plus a selection removes only rows matching both.
- A selection containing OR stays bounded by the path.
- The bare URI with no selection still removes everything.
- The same checks for update on both teams and groups.
- After upgrading to version 23, St. Joseph's Hawks has teamId 2603 and no row with 227 remains for it.